The random-saying screen calls its clipboard and toast helpers through short, opaque names such as c_2.n and ToastUtils.c. Nobody can tell what they do without digging. These calls should use the readable utility APIs that the rest of the app is moving to, so the code is easy to maintain. Copy, first/last hints and their toasts must behave exactly as before.

Right now RandomSayingActivity handles three clicks. ivBefore refuses to go below index 0 and ivNext refuses to go past size - 1, and each shows a hint toast through ToastUtils.c when it refuses. ivCopy trims the text in binding field e and passes it to c_2.n, then toasts copy_success. It copies the text on screen, not the entry in mResult. The names c_2.n and ToastUtils.c say nothing about what they do. Other classes such as ClearDialog and ArticleFragment are being moved to SPUtils, GsonUtils and ToastUtils.showShort, so this screen should follow the same pattern.

I'll replace c_2 with com.blankj.utilcode.util.ClipboardUtils.copyText and ToastUtils.c with ToastUtils.showShort, and keep the same string resources. The bounds checks and the early returns stay as they are, and so does copying the trimmed on-screen text. The binding class m_2 keeps its name, which is still unclear. A quick check should confirm that the copy puts exactly the trimmed displayed text on the clipboard. It should also confirm that the first and last boundaries still show their hints without moving mCurrent.